In the save keyboard config dialog, a user can't type a multi-word config name. Every space typed at the end of the name is stripped at once, so there is never a chance to type the next word. Spaces inside the name should be allowed. A leading space should still be rejected.

Right now the onTextChanged watcher on configNameEdit trims the text, runs it through TextFilter.sanitizeText, and calls setText if the result differs from the current text. The setText call fires the watcher again, and the loop stops once the text equals its filtered form. The trim is the problem. The moment someone types a space after a word, that space is at the end of the string and gets removed, so "my config" can never be entered. I'll remove only leading whitespace, using a replaceFirst anchored at the start. Spaces in the middle or at the end stay in the field. Trimming the trailing ones is left to the point where the name is saved. I'll update the comment to say so, and I still need to check that the save path really trims.

The loop still ends, because stripping leading whitespace gives the same result when applied again. It should also still end after sanitizeText, assuming that filter gives the same result when run twice. Edge cases: a name made only of spaces becomes empty. Pasting text with leading spaces strips them. Trailing spaces stay in the field until save. Tests should check that "a b" survives typing character by character, that a leading space is dropped, and that the saved name has no trailing whitespace.